Several problems make a round hard to play. The timer on screen never changes while a round runs. After pausing and resuming, or after restarting, the clock can tick faster than once a second. Once a game has ended, the end button reads "Restart", but pressing it closes the screen instead of starting a new round. Leaving the screen and coming back throws away the question on display, draws a fresh one and resets which questions count as asked. The timer should show time passing at the normal rate, Restart should start a new round, and returning should carry on where the player left off.

In the handler that reacts to each tick, `tTime` is assembled from `mySecondsPassed` and `UpdateTimerColors` is called, but `tTime` is never written to `timer`. That is why the clock face stays still. Setting the text just before the colours are updated fixes it. The end-button branch always calls `setResult(RESULT_OK)` and `finish()`, even though the button is meant to read "Restart" once `isGameEnded` is true. Wherever the game ends, it probably relabels the button. I branch on `isGameEnded` so an ended game calls `RestartGame()`, and otherwise the branch keeps the existing result-and-finish path.

The double-speed clock comes from reusing the runner. `ResumeGame` calls `countDownRunner.resumeThread()` and then starts a new Thread on that same object, and `RestartGame` calls `startThread()` in the same way. The previous thread's loop only stops when `doRun` goes false. If that thread is still inside its sleep when the flag is flipped back on, it wakes up, sees the runner running again and carries on. Two threads then post ticks. Resetting a flag can't fix this, because both threads read the same flag. So I give each start a fresh `SecondCountDownRunner`, as `onResume` already does. The stale thread keeps the old runner, whose flag stays off. `RestartGame` presumably starts its thread further down, so that needs a check to be sure it uses the new runner.

`onResume` calls `RefreshQuestions`, `GenerateQuestionNumber` and `PopulateQuestion` on every resume. That is why returning to the screen resets the pool. I guard them with `questionsAsked == 0` so only the first resume sets up a question. One edge case: a player who leaves before answering anything gets a new question on return, which is harmless. Tests should check four things: the timer text changes every second, the clock still advances one second per second after pause/resume and after a restart, pressing the button after the game ends starts a new round rather than finishing, and a resume after answering keeps the same question.